The favourite-publication view segment and the other segments and factories do not agree on the segment library's types. Some use SegmentInfo, others SegmentSpec, NewsListFragment or letter-named types, and parameter kinds vary between Storable and SegmentParcelable. The segment code should consistently use SegmentInfo with SegmentParcelable so factories and segments line up and read clearly.

PublicationFavouriteViewSegment takes a SegmentInfo<FavouritePublicationViewItem, Storable>. It builds its controller by passing segmentInfo.b() to the controller factory's create before handing the same info to the Segment base class. Its Java factory declares a SegmentSpec<FavouritePublicationViewItem, SegmentParcelable> parameter, so the segment and its factory disagree on the container type and on the parameter kind. The accessor b() also says nothing about what it returns. I will standardise on SegmentInfo and SegmentParcelable here and read the params through the library's named accessor, getParams(), rather than b(). I will keep the order the same: controller first, from the same info, then the base call.

This cannot be done in one file. The factory, ArticleShowSegment, HtmlPlayerViewSegment, PhotoShowSegmentFactory, PhotoShowHorizontalSegmentFactory, PhotoShowHorizontalNavigationImpl and PhotoShowHorizontalDialog, which should extend SegmentDialogFragment, all need the same types. Remaining uses of the other names probably need a search. A test should build the segment through its factory and check two things: the controller receives exactly the item carried in the info, and the factory still reports null arguments by position 1 to 3.